When the locality list is opened for a rental search, it cannot tell that the search is a rental one. Its launch options carry the source, bhk and tracking data, but nothing about rent versus sale. The list should learn this from its launch parameters, so rental flows can show and handle rental localities.

LocalityListParams is a data class. Its fields include source, trackingData, bedroom and shouldFetchLocalities, which defaults to false. In createLaunchBundle it writes currentLocationId, source and bhk as strings, then puts the tracking data into a map. No field says whether the caller is on a rental path, so the page it launches cannot change its behaviour for rent. I am adding a boolean rentalLocalityList that defaults to false and putting it into the bundle under the same key name. I use a plain boolean rather than a transact-type string because the consumer only needs a yes or no. The false default means existing constructor calls keep compiling and keep their current meaning.

Callers on the rental side still have to pass true. The page that reads the bundle probably needs to read "rentalLocalityList", and I need to check that the key matches what it expects. A test should confirm that the bundle carries false by default and true when the flag is set, and that the other keys are unchanged.